The task editor's due-date section does very little. It prints the due date as plain text and shows four generic sections, so users cannot pick a date or a time, drop the time, clear the due date, or manage reminders there. The section should become a proper due card followed by the task's reminders, with date, time and reminder pickers that work while editing. Until then, editing a due date does not work.

Right now `FrequencyPicker.compose` formats `dueDate.instant` in the system zone, as a date-time or a date depending on `hasTime`. It then calls `PanelSection.show` on each of its four states with the editing flag. A `StateCaptureLambda` variant 1 already lays out the due card and then the reminders. Nothing constructs it, though, and its save, kind-19 and kind-27 callbacks throw `UnsupportedOperationException`. I want `compose` to build that lambda from the block's fields and invoke it with the item scope. That reuses its layout instead of growing the generic section rendering. Its field order is reminders, due instant, has-time, then the open picker. So I'm giving the states those meanings in that order, and `TaskEditorBody` must pass `remindersState` before `dueState` and `hasTimeState`. I should check that `SettingsPanelContent` forwards them in the same positions. `expanded` controls whether the reminders show.

The callbacks need real bodies. The picker state holds a `PickerMode` or null, not a Boolean, so `DialogStateAction` kinds 16, 17 and 19 set DATE, TIME and REMINDER. `DueDateSaveAction` turns into "no time". It keeps the local day at start of day, sets `hasTime` false and moves the reminders along. It does nothing when `dueDate` is null. `DateSelectAction` kind 27 stores the edited reminder list and rejects any other kind. `StateFlows.DueDateEditor` and `DueDateList` delegate to `StateKt`. Tests should pin the state order, the picker mode each kind sets, that dropping the time keeps the local date, and the kind-27 store.